The search test only checks that an unknown keyword such as "诺基亚" shows the "没有找到与…相关的信息" message. It should also verify that the recommended products still appear below that message with yuan prices, so the empty-result screen stays useful and does not regress unnoticed.

Today searchingAKeywordListsTheMatchingProducts types a known keyword and checks the results. Then it sets search_ET to "诺基亚", taps search_TV and waits up to 10_000 ms for the "没有找到与“诺基亚”相关的信息" text. It stops there. So if the recommendation list under the empty-result message broke, or its prices stopped rendering, the test would still pass. I want the test to pin down that recommended products actually follow the message, and I'll update the Javadoc so it says that too.

I'll put one assertTrue after the wait. It uses host.reach(host.textView("iPhone X")), which probably scrolls to the item because the list may sit below the fold. It also checks that host.texts() contains "¥", which proves a price in yuan is rendered. I'm counting on "iPhone X" being among the recommendations in the test data, and that still needs a look. Passing host.texts().toString() as the failure message makes it easy to see what the screen showed. This is a test-only change, and no production code moves with it.